The shared image-loading helper is called ImageLoader2, a name that says nothing about what it does or what it is built on. Every adapter, dialog and activity that loads covers, icons, headers or avatars should call it under a descriptive name instead, with no change in how images load.

In DataSelectAdapter the bind step loads each item's cover into R.id.data_img by calling ImageLoader2.loadCoverImage with item.cover_img_url. The same helper is called throughout the app, and its name is the whole problem. Other callers use loadImage, loadHeaderImage and loadCircleImage, one with a context-style first argument as in CatalogDialog. I am renaming the helper to GlideImageLoader and keeping every method name and signature, so each call site only needs its import and its class qualifier changed. I could have kept a thin forwarding ImageLoader2 for a while, but that leaves two names for one thing, so I am updating every caller at once.

In this adapter the change is only the import and the loadCoverImage call. The checkbox listener rebinding next to it stays as it is. What still needs checking is that no reference to ImageLoader2 remains anywhere, including in files I have not opened yet, so a project-wide search plus a successful build is the real test. A quick manual check that covers still appear in the data list would confirm nothing about loading behaviour changed.